In StashApplyAction, the field names mislead. The RepositoryView is called `action`, and the working tree whose stash gets applied is called `selectedStash`. ApplyStashTask has its own local `selectedStash`, the stash chosen in the dialog, which makes the code easy to misread. The fields should be named for what they hold, with behaviour unchanged.

StashApplyAction builds a RepositoryView and stores it in a field named `action`, although the object is a view and not an action. It also records the chosen working tree in `selectedStash`. ApplyStashTask reads both fields from its owner, and in the same call it passes its own local `selectedStash`, which is the stash picked in the dialog. So two different things share one name in a single expression, and that invites mistakes. I'm renaming the fields to `view` and `stashWorkingTree`. A comment could explain the names, but the confusion comes from the names themselves, so changing them removes it at the source.

This is a pure rename, so no behaviour should change. Every reader of these fields has to be updated too. In ApplyStashTask that means the dialog's options lookup, the cast to RepositoryView, and the singleton passed to StashApplyOperation. Other classes in the package may touch these package-private fields and probably need a search. Compilation is the main check. An existing test of applying a stash should still pass unchanged, with the working tree and the dialog's stash reaching the operation as before.